When the account number typed into the recipient form is too short, no message appears under the field. Today only the pattern error for the account number is shown there. Users need to see why a short number is rejected, so that error's text should appear as well.

The helper `h` looks through the validation error set and returns the string resource of the first error that is an `AccountError`. The length failure is a different type, `InvalidAccountLength`, which `errorText` never matches, so a too-short number shows nothing under the field. `g` uses the same `errorText` for `NameError` and has to keep working unchanged.

I could make `InvalidAccountLength` share a parent with `AccountError`, but that reaches into the account types and may alter other code that checks them. It is simpler to let `errorText` take extra classes as a varargs list and treat a match on any of them like a match on `kind`. Because the parameter is generic, it needs `@SafeVarargs`, and a private static method may carry it. The first match in iteration order still wins, so when both errors are present the message shown depends on the set's order. A test should enter a too-short account number and check that the length message is shown.